The welcome-activity tests are unreliable. The app's start checks the JS bundle, downloads and writes files on its own threads and talks to the test backend, but the tests read the next opened screen the moment the launch returns, so they often see nothing yet or stop on an intermediate screen. Work left running after one test also spills into the next. The tests should wait, within a bounded time, for the screens the start really opens, and each test should end only once the start's work has come to rest. The push test should also pin down the order of the screens opened.

Right now `launch` builds a `Screen` from the launcher intent and keeps calling `screen.next()` until it returns null. `next()` only asks Robolectric for the activity's next started intent, right then. The welcome start does not open its follow-up screen synchronously. It first checks the bundle against the backend, may download, and does file work through `RNService`, and those run on real threads. So the first `next()` can return null before anything is started, and the test ends up asserting on the welcome screen. The one test that checks `baseVersion` afterwards calls `Screen.settle()` once and hopes that is enough.

The fix in this file leans on a bounded wait in `Screen`: `nextWithin(seconds)` keeps settling and retrying `next()` until a screen appears or the real-time limit passes. In `follow` I use a generous 15 seconds for the first hop, because that one waits on the bundle check. Later hops only get 2, because once the start is done any further screen should come quickly, and a long wait there would slow every test that legitimately ends. `launch` then becomes just `follow(Screen.start(intent))`, so the follow loop is not duplicated. I prefer this to sprinkling fixed `settle()` calls, since a fixed count is either too short on a slow machine or wasteful on a fast one.

Between tests I add an `@After` hook that waits for things to quiet down. It settles repeatedly, up to 12 rounds, and stops as soon as a round passes with no new request recorded by `BackendServer` and `RNService.getInstance().isOperateFile()` is false. Counting requests is a cheap signal that the bundle check and downloads have stopped, and the file flag covers unzip or write work that makes no request. The same hook replaces the lone `settle()` before the `baseVersion` assertion, so that test reads the version only after the download work has finished.

The two tests that need an already-current bundle repeat the same preferences and `common` module file setup. I pull that into one helper that writes the file with `java.nio.file.Files`, which is already imported. Those tests now declare `IOException`.

The push test needs the most care. With a parked push and a token, the welcome start opens the push's target page and also the login JS module. Following the chain to the last screen hid which one came first and what each carried. I start the welcome screen directly and take its first started screen, which must be the flight `OrderDetail` page for order `A100`. The second must be the `TrainActivity` with module `login`. This pairs with `BaseWelcomeActivity` now replaying the parked push only when `StartDataManager.instance.action` is null, so a start that already has a jump does not open the page twice. `Screen.next()` also changes elsewhere to re-resolve the resumed activity only when the current one is destroyed. That probably matters because otherwise the next-started queue could be read from a different instance.

The tests should pin down the landing screen of each start path: `LoginActivity` without a current bundle and base version `7.6.6` after the download, and `TrainActivity` with module `login` when the bundle is current. For the push, they should check that the page opens first with the pushed extras and that login follows. Every test should leave no backend traffic or file work running when it ends.